Across several activities, the HashMap of request parameters passed to OkHttpUtils is called `mp`. That name is cryptic and makes the request-building code harder to read. Give it a clear, descriptive name everywhere, with no change to what gets sent or how responses are handled.

In `updata()` a HashMap called `mp` collects Name, Identity and Sex. Sex is "0" only when the label reads exactly "男", and "1" otherwise. The map is then passed to `.params(...)` on a POST to `URL.updatemyinfo`. The same `mp` pattern appears in the feedback, edit-info, edit-address, set-password and email-reset screens. In EditInfoActivity it is also the parameter name of `addData`. The name says nothing about its role. Naming it `params` matches the builder method it feeds, and that reads well at every call site.

This is a pure rename. The keys, values, the Sex rule, the URLs, the token query and the callbacks all stay as they are. Any conditional branch that puts into the map has to be renamed too, or it won't compile. A test only needs to confirm that the posted parameter sets are unchanged, for example that Sex is still "0" for "男" and "1" for any other text.